Fragments refer to their view-binding base class under two names: some import `BaseBindingFragment2` directly, and many alias it to `BaseBindingFragment`. The numbered name is confusing and the aliasing hides which class is really used. Every fragment should extend one plainly named `BaseBindingFragment`.

Right now `DisableProTariffFragment` imports `unnamed.BaseBindingFragment2` and extends it with `FragmentDisableProTariffBinding::inflate`. Other screens do the same: `TermsFragment`, `ReadAgreementsFragment` and `WebViewFragment` import `BaseBindingFragment2` directly. Most others import it as `BaseBindingFragment2 as BaseBindingFragment`, and one uses the alias `ViewBindingFragment`. The "2" suffix probably dates from a time when an older base class existed next to it. It now makes readers wonder whether two different bases are in play.

I am making the class itself `BaseBindingFragment` and pointing every import at that name, not adding a typealias that would leave both names in circulation. Where a file aliases it only to get the name `BaseBindingFragment`, the `as` clause simply goes. The `ViewBindingFragment` alias stays but now points at the renamed class. A doc comment on the purchase-history binding inflater names the class too, so I update it. Once this is done, a search for `BaseBindingFragment2` should find nothing. I still need to check whether an older class named `BaseBindingFragment` already exists and would clash. The main thing to confirm is that the project compiles. Since only names change, every fragment should inflate and bind exactly as before.